The presenter that backs the call-show preview screen makes its network calls through entry points with unreadable names. xGtfvt_2.OxxOfG8xL builds form posts, x8xGG8 binds a stream to the lifecycle, and G8vxLLGG subscribes. Nobody can tell from the code what each request does, how it is bound to the screen, or where progress comes from, so every change here is guesswork. I want these calls written with the standard RxHttp and rxlife names, the same as the other presenters. Requests, parameters and callback behaviour must stay exactly as they are.

Today every request in this presenter follows the same opaque chain. A builder comes from xGtfvt_2, usually OxxOfG8xL with an endpoint path, and vxvG8Ox for the video download. Parameters are added with add and converted with toObservableResponse. The chain then passes through x8xGG8 with getView().getLifecycleOwner() and ends in G8vxLLGG with a success handler and an error handler. The download path also calls ftGvxOvLO with the temp file and reads progress with GtGfxxOfvf. The readable parts (add, toObservableResponse, onMainProgress) sit right next to these unclear ones, which makes the unclear ones harder to reason about.

The cause is only naming, not behaviour, so the fix is a one-to-one rename to the library's real API. OxxOfG8xL becomes RxHttp.postForm and vxvG8Ox becomes RxHttp.get. ftGvxOvLO becomes toDownloadObservable and GtGfxxOfvf becomes getProgress. x8xGG8 becomes lifeOnMain and G8vxLLGG becomes subscribe. The imports change to match: rxhttp.wrapper.param.RxHttp and com.rxjava.rxlife.lifeOnMain replace the unclear ones. I pick lifeOnMain rather than the plain life binding because every success and error handler here touches the view (dismissLoading, showMember, onDownloadProgress and so on). The current binding is what delivers them on the main thread, and I want that behaviour kept, not changed quietly.

I could also wrap these chains in a shared helper, since almost all of them share the same shape: post a form, bind to the lifecycle owner, dismiss loading on error. That would mix a refactor into a rename and make the two hard to review apart. Each method also handles errors a little differently, with different popups and toasts. So I keep every chain inline and change only the names.

Several things must stay exactly as they are, and I should check each one. The endpoint strings and parameter keys stay the same. onChunkDone and reportProgress still share the previewPageVideoCt endpoint, one sending id and the other type. The limit of 30 stays. The collection toggle still takes the add path when collection == 0 and the delete path otherwise. The temp file is still checked and cleared through OGt8OvOx_2 before the download writes to it. Some helpers still carry unclear names: OGt8OvOx_2, fOvtxftttv.G888vf_2 with xfOLvvv, and tGGOG_2.GxLL88xGG for JSON parsing. I leave them alone here, since renaming them is a separate job with its own risk.

The same rename has to happen in the other presenters that use these entry points. DownloadPresenter uses the same download chain, and there its progress call v88L8t8 becomes onMainProgress. OrderPayPresenter wraps streams in the static xx8Ox8tv8t.x8xGG8 form, which becomes the extension style. In LyricsWritingPresenter the parameter and parser calls (OL8vOt, f8xOG with v8GLOtx_2) become add and toObservable with ResponseParser.create. There are probably more call sites in files I have not gone through yet, so I should search for the old identifiers across the project before I finish.

A test should pin down that behaviour does not change. For each presenter method, the outgoing request should keep the same method, path and form fields. Download progress should still reach onDownloadProgress. Success and error should still reach the same view callbacks on the main thread, and subscriptions should still be disposed when the lifecycle owner ends. At the very least the module must compile with no remaining references to the old import paths.